In PersonalDetailActivity, the private helpers that register and unregister the comment-refresh broadcast receiver are named clearItems and getPhone. Those names do not describe what the helpers do, so initView and onDestroy are misleading to read and easy to misuse. Please give them accurate names without changing behavior.

Right now initView calls clearItems, which creates a LocalBroadcastReceiver only when receiver is still null and registers it for comment refreshes. onDestroy calls getPhone, which unregisters that receiver through BroadcastManager if it is non-null. Both helpers already carry Chinese comments saying they register and unregister the comment broadcast, and the onDestroy comment explains the pairing. Only the names are wrong: someone reading initView would expect a list to be cleared, and someone calling getPhone would expect a phone number back.

I'll rename them to registerCommentReceiver and unregisterCommentReceiver. I'm renaming rather than inlining so the lifecycle methods stay short and the two halves of the pair stay visibly matched. Both are private, so the only call sites to update should be in this class. I'll also update the onDestroy comment that names the registering helper. The null checks and the call order, with super.onDestroy running before the unregister, stay as they are. No new test is needed beyond confirming the activity still builds and that refresh broadcasts still arrive.